The forward-shipment dialogs pass bare magic numbers, 1 for email and 2 for SMS, into the forwarding calls. Readers have to remember or look up what each number means, and a wrong value slips through unnoticed. The call sites should say plainly which channel is meant.

In CaShipmentFragmentPreviewPresenter, the byEmail and bySms click listeners call ForwardShipment.getInstance().forwardShipmentCA with a literal 1 or 2. MyShipmentsFragmentListPresenter does the same through searchDetailsShipmentCA and searchDetailsShipmentUS, then branches on forwardByFlag == 1 or == 2. Its own comments admit the problem: one explains that 1 means email and 2 means SMS, and another warns that any other flag makes the fetch succeed silently with nothing forwarded. I will name the two values as constants on ForwardShipment, since that class consumes the flag. Every caller can then refer to one place.

I'm keeping the int values the same and not switching to an enum. That keeps the signatures of forwardShipmentCA and the search helpers unchanged, so this is a rename-only change with no change in behaviour. The silent no-op for unknown flags stays as it is. Other callers of forwardShipmentCA probably exist and still need a look. A test should check that the email and SMS buttons still reach forwardShipmentCA with the values they passed before.